Every phone-state broadcast the dialer receives registers a brand-new call-state listener with the telephony service. Nothing ever unregisters them, so listeners pile up and keep firing call-log updates after the dialer screen is destroyed. The dialer should hold at most one call-state listener, and that listener should stop when the activity cleans up.

Today PhoneStateReceiver.onReceive constructs a new CallLogPhoneStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The receiver keeps no reference, so each broadcast adds another live listener, and even after WelrarelDialerActivity unregisters the receiver there is nothing to pass to listen(..., LISTEN_NONE). The listeners outlive the activity and each one still holds it. My plan is to keep one listener as a field, create it lazily on the first broadcast, and re-register that same instance on later broadcasts. Re-listening with the same object replaces its registration instead of adding another. I'm creating it lazily rather than in the constructor because it needs a Context, and it uses the one the receiver gets in onReceive.

I'll add a stopListening(Context) method that calls LISTEN_NONE with the stored listener. It must do nothing when no broadcast ever arrived. The activity's field then has to be typed as PhoneStateReceiver, and cleanUpBeforeExit calls stopListening after unregisterReceiver. CallDialogPhoneReceiver has the same pattern and gets the same treatment. A test should send two PHONE_STATE broadcasts and see exactly one registered listener, then see zero after the screen cleans up.